Several payment configuration fields are stored under names that don't match what they carry. The void transaction ID sits in productName, the PIN in responseUrl, the Google Pay token in clientIp, the barcode in paymentBrand, and the terminal ID in resultCode. This makes the SDK confusing to use and easy to misconfigure. The fields should be named after what they hold.

Right now PaymentConfig carries values under unrelated names. The void ("V") post string builds CCTransId from getProductName, PIN from getResponseUrl and voidEnv from getRequeryUrl. The general post string sends googlePayToken from getClientIp, BarcodeNo from getPaymentBrand and TerminalID from getResultCode. The capture object's transId also comes from getProductName, and the scanner result is stored with setPaymentBrand. Nothing is broken on the wire. The names just lie, so callers have to know the mapping. I'm renaming the fields and accessors outright (transId, pin, voidEnv, googlePayToken, barcodeNo, terminalId) rather than adding aliases beside the old ones. Aliases would leave two names for one value.

Defaults have to stay as they are. transId, pin and voidEnv start null, and the others start empty. The setters for terminalId, pin, googlePayToken and voidEnv keep storing null or empty as given. The class comment needs updating to match. The tests follow the rename. The void-page form in HistoryAndRefundTest should read getTransId and getPin. The scanner test should check getBarcodeNo and that BarcodeNo still appears in the posted form. Other callers of the old setters probably need a look too.